In the distribution code that derives the coefficient of variation from the standard deviation and mean, the local multiplier is named `nE8`. Its comment calls it a "norm exponent", yet it holds 10000.0 or 1E10, so name and comment mislead readers. It should be renamed to say what it is, with behaviour left exactly as it is.

The method sets a local double to 10000.0, or to 1E10 when stdDev is below 1e-5. In the "Mean"/"Standard Deviation" branch, and in the later branch taken when distParam is "Standard Deviation", it computes coeffOfVar as (nE8 * stdDev / mean) / nE8. The name nE8 and its comment "norm exponent" suggest an exponent of 8, but neither value is 1E8, and the variable is not an exponent at all. It is a factor that is multiplied in and then divided out, as the comment just above it already explains. Anyone reading the code is pushed to look for an exponent that isn't there.

I'll rename it scaleFactor everywhere it appears and fix its trailing comment to match. I won't change the values, the 1e-5 threshold, or the arithmetic, because this is purely for readability and the rounding behaviour should stay bit-for-bit the same. The variable is local, so nothing outside the method is affected. A test should confirm coeffOfVar is unchanged for a normal case like stdDev 2, mean 8 giving 0.25, and for a very small stdDev.